The paging list screen's RecyclerView setup calls the layout manager and RecyclerView through unclear one-letter methods, and the same calls recur on other list screens. These probably do not resolve against the RecyclerView library, so the screens may not build. The lists should keep a vertical layout with a divider.

In setUpRecyclerView the activity builds a LinearLayoutManager, calls b(LinearLayoutManager.VERTICAL) on it, attaches it, and then passes an ItemDivider to recyclerView.a(...). From the arguments, the intent is plainly to set the orientation and add an item decoration. The one-letter names are unclear and probably are not part of the public API of LinearLayoutManager or RecyclerView, so the code likely does not compile against the support library. I am switching to setOrientation and addItemDecoration and keeping the ItemDivider arguments exactly as they are. The createAdapter call right after stays as it is.

The same pattern appears in the other list screens, including the case fragments, the diagnose, machine and paper activities, and SubStatsActivity, so they all need the same renaming. In AllCaseFragment, which manager gets the orientation for the search list still needs a look. A check should confirm that the project builds and that the paging list still scrolls vertically with a 1-unit divider in the color_cccccc color.